The offer detail screen's state handler is still tied to the old checkout view model. It reads fields that no longer match the current checkout state and the current offer detail layout. The screen should reserve bottom space for the sticky cart bar whenever the cart has items and the bar may be shown. The header should keep updating from the shared checkout state.

Right now OfferDetailStateHandler takes CheckoutState from app.viewmodel2.OfferDetailViewModel. It gets the fragment's view through an unclear field, k0, and casts it to OfferDetailView. It decides the 144 bottom padding from state.showCheckoutBar, and it applies that padding to binding.contentView. The fragment now holds a checkout2.CheckoutViewModel, and the OfferDetailBinding exposes a contentLayout FrameLayout. So the handler should import CheckoutState from checkout2.CheckoutViewModel and switch to the equivalent names. That means state.stickyCartCanBeShown for the padding condition, contentLayout as the padded view, and the fragment's public view property in place of k0, matching how OfferDetailDialogLauncher now uses parentFragmentManager. I keep the same structure and don't redesign it. The padding still requires a non-empty cart and a non-null state, and a null view still skips both the header and the padding work.

Other pieces probably need checking. The rest of the header update should be confirmed against the new binding fields. Whatever observer feeds this handler should be verified too, since the adapter now has a checkoutState LiveData. A test should check that padding is 144 only when the cart has items and stickyCartCanBeShown is true, and 0 otherwise, including when the state is null.